Several fields in GameScreen2 have names that mislead. The value the tests check as the current scene is called lastKey, and the sound menu item's text id is called scrollX. The tests are hard to read and easy to get wrong. The names should say what the fields hold.

Right now GameStartTest checks GameScreen2.lastKey after pressing 5. It expects it to match the scene manager's currentScreen(), so the field really holds the current scene id, not a key. It also checks GameScreen2.scrollX after tapping the sound slot. A comment in MenuScreen already says scrollX holds the text id of the sound item, flipped between 10 and 11. These names hide what the fields do. I'm renaming them in GameScreen2 to currentSceneId and soundItemTextId, along with other misleading names there such as dirty, which becomes hasSavedData, and menu, which becomes scoreTable.

This is a rename only, so the asserted values stay 1 and 11. Behaviour must not change. Every reference has to move with it: MenuScreen, MenuScreenTest, and probably other users that still need checking. The existing assertions are the check. If they still pass with the same numbers, nothing broke. No new test is needed beyond compiling and running the suite.